Several files import `com.lanlatix.frame.base.Resource` under the alias `Resource2`, even though there is no conflicting `Resource` name in those files. The alias is confusing and inconsistent with the rest of the codebase. The code should refer to the type by its real name everywhere.

In the VIP medal preview dialog, `Resource` is imported as `Resource2`, and the mp4Data observer branches on `Resource2.Success` and `Resource2.Failure`. The same pattern appears across many modules: guess game, emotion manager, reward list, red packet, room member invitation, call gift panel, uno, audition and couple rank. Nothing in these files seems to need the alias. The other imports do not bring in another `Resource`, though `ResourceUtils` is nearby in some files. So the rename probably just hides the real type and makes searching for usages harder.

The fix is to import `Resource` directly and rename every reference in each file. That includes type positions such as `(Resource<*>) -> Unit` in `InvitationSendResultHandler`. A blanket find-and-replace across the project is riskier than touching each import site. I should still check each file to confirm that a bare `Resource` does not clash with `R` or any other same-named import. Behaviour does not change. The compiler is the real test: every `when` branch and `is` check has to resolve to the same sealed subclasses as before.